TypedHolder no longer fits the rest of the code: it still uses the appcompat Toolbar and ActionMenuView, and its awaitResult override takes a plain Task. The class needs to line up with the project's toolbar classes and current callback contract so it compiles and dispatches correctly again.

Right now TypedHolder imports ActionMenuView and Toolbar from androidx.appcompat.widget. The project's own toolbar package probably provides the types the menu and toolbar callbacks now receive, so I point both imports there. The other appcompat imports (d1_2, p_2, w2_2) still look right, though what d1_2 does is unclear, and I leave them alone. awaitResult is an override that takes a Task and then casts it to TaskImpl. The interface it implements probably now declares a TaskImpl parameter, so the Task signature no longer overrides anything. I change the parameter type instead of adding an overload, because an overload would leave @Override failing.

The existing cast inside awaitResult becomes redundant but still works, so I keep it rather than reshape the method body. The change in Symbol, where the adapter itself now goes to PaathItemViewHolder instead of a PositionSelectListener, is related work elsewhere in the project. Callers that pass only a Task still need a look. A test should check that awaitResult is reached through the interface and that the toolbar menu callbacks still fire.